When the store's checkout field editor plugin is active, the compose checkout screen lists the billing fields but offers no way to move on. The shopper cannot submit what they entered, so checkout stops there. A Continue button is needed under the fields. It should validate the entries, save them as the billing address, and go on to the additional fields, the way the view-based editor does.

Right now the lazy list inside the 16dp-padded Column holds only the items that buildCheckoutFieldItems adds, and nothing sits after them. I'll add a final item to the same LazyColumn rather than placing the button outside it. That way it scrolls with the fields and sits directly under them even when the list is long, and it keeps the surrounding padding. It will be a full-width Button with 20dp of top spacing, labelled with the existing R.string.continue_string. Its onClick points at compose::onContinueClick, so the screen class stays layout only. I'll also update the class doc to mention the button.

The fragment needs that onContinueClick. It returns early unless areDetailsValid(false) passes. It maps the fields, without the billing_ prefix, to userInput. It turns the country name into its code and falls back to the raw text when no country matches. It then stores that as Billing, saves the checkout fields, and opens AdditionalFieldFragment. While in there, the labels should show fieldLabel rather than fieldText, since fieldText is the profile's saved value. A test should type into the fields, tap Continue, place a cash-on-delivery order, and confirm the entered street, phone and state reach the order.